The settings screen's content classes store their remembered state holders (accent palette, dynamic color, theme mode, theme dialog, language dialog) under an opaque type, R.X_2, whose meaning is unclear. These fields should be typed as Compose's standard mutable state. That makes the code readable, and it stays consistent with the other settings and downloads classes that hold the same kind of state.

GeneralSettingsContent is the scaffold body for the general settings screen. It keeps five state references as public final fields of type R.X_2 and takes the same five in its constructor, next to the view model and the dark flag. From the name alone I can't tell what R.X_2 is. These are plainly remembered mutable state objects passed down the tree, and the neighbouring classes SettingsColumnContent and DarkModeItem pass the same holders. I want one clear type across all of them, so I'm retyping the five fields and the constructor parameters to androidx.compose.runtime.MutableState and adding that import. I'm not adding a wrapper or a new alias, because the standard interface already says what these objects are. The field order, the constructor parameter order and the assignments stay as they are.

Every call site that builds GeneralSettingsContent has to hand in values that are MutableState. The same goes for the classes it forwards them to, such as SettingsColumnContent. Any unchecked casts from the old type in those places also need updating, and I still need to find them all. There is no behaviour change to test. Success means the project compiles and the settings screen renders and toggles exactly as it did before.